The My Points screen shows the user's points balance but never fills in the list of rewards the user has earned. The view state's items stay empty even though a reward-history source exists. The screen should show the user's reward history, both order rewards and standard rewards, and keep it updated as the history arrives, so users can see where their points came from.

Today MyPointsViewModel sets isLoading, then launches ObserveUserPointsLambda in viewModelScope, which replaces the points and ends loading on each balance from the user store. Nothing ever writes items in MyPointsViewState. The reward history is exposed as a MultiTask wrapping PointsHistoryRepository, with PointsHistoryMapper turning each entry into Reward.Order or Reward.Standard. My plan is to inject that MultiTask into the constructor and collect its cartFlow in viewModelScope. cartFlow is not typed as reward results, so I need an unchecked cast to Flow<StoreResult<List<Reward>>>. It would be worth checking whether a properly typed accessor exists that avoids the cast.

I keep only StoreResult.Data emissions and copy their list into items. Loading and error results then leave the current list alone, and loading stays driven by the points balance. Using launchIn keeps the collection tied to the ViewModel's lifetime, just like the points observer. The DI graph has to provide the MultiTask for this ViewModel, probably in the Hilt component file where the repository, service and mapper get wired. A test should feed Data and non-Data results into a fake MultiTask and check that only the Data lists reach uiState.items, with isLoading unaffected.